The map manager sets its offline download link type as the bare number 3. Nobody reading it can tell which kind of link that means without looking through the file manager code. The setting should say plainly that the offline map link points to a zip archive.

ManageMapsActivity sets fileURL, tmpFolder, root, offlineLinkType and offlineURL in onCreate before calling super.onCreate. offlineLinkType is the literal 3, and that value means something only inside the file manager's update logic. The same kind of cleanup is going into the map activity's request codes and help styles, and into the EBMD cache size. This spot should be treated the same way so the meaning is readable right where it is set. I refer to FileUpdateTask.LINK_TYPE_ZIP, which means importing FileUpdateTask.

The one real risk is a wrong value. The named constant has to equal 3, or the download handling changes without any warning. I'll check it against the switch or branches in FileUpdateTask before relying on it. I would not keep the literal with a comment beside it, because a comment can drift away from the value while a constant cannot. Other subclasses of ManageFilesActivity probably set offlineLinkType as raw numbers too, so they need a look. A test should confirm that the map activity still hands link type 3 to the update task and that the zip path still runs.